In the live window, pressing left on the first category should move to a real category and show only its real channels. Today this can land on an empty category or list the next category's header as a channel. Category navigation should never show either.

Today the category names are collected into Str1, with a "-" after each match. The last character is then cut off with 取文本左边 before splitting into 类型. For the channel list, each line of 子列表 after the first is split on ","; a line is added only if it has more than one part and a non-empty 标题地址[1]. That filter looks like a patch over lines that never belonged in the list, probably the next category's header. I would rather fix where the category boundaries come from, and that still needs a look in the code that builds 子列表.

I plan to split Str1 directly and to drop the empty-address check in both channel loops. Both loops must stay the same so the first load and later category switches agree. A trailing "-" could leave an empty last entry, so I need to confirm how 分割文本 treats it. With no categories, cutting one character from an empty string could also misbehave. The test presses centre, then left, and asserts the title "中央电视台" and exactly 3 items in oktv选集列表框_节目列表. That shows no empty category is reached and no header is counted as a channel.